The product detail screen no longer builds against the current photo slider view and fragment base API. The slider's image size is now exposed differently, and the view-creation override must match its parent's signature. The screen should compile and size images as before.

Right now ProductDetailFragment reads photoSliderView.sliderImageSizePixels as a property. It uses that value as the square target size when it builds resized links for disBaseImageUrls through DynamicImageSizeUtils.generateImageLink. The slider now exposes this size through a function instead of a property, so the read has to become a call. If the slider is Kotlin, property syntax will not resolve to the function. The value and the Fit scaling logic stay as they are. productImages is still used only when disBaseImageUrls is null.

onCreateView also declares a non-null View return. I am widening it to View? so the override matches the signature it overrides, which is probably declared in BaseToolbarFragment. The body still builds the loadingOverlay before returning, so the fragment behaves the same. I should check whether any callers assume a non-null result. A test should confirm that the generated image links still use the slider's pixel size for both dimensions.